UserSearch.searchUsers still takes a project-local Continuation2, so it cannot be called or overridden with the standard Kotlin coroutine Continuation. Neighbouring suspend bridges are being moved onto the standard kotlin.coroutines types, and this method needs to match them so calls type-check consistently.

searchUsers currently takes a Continuation2. It passes that to TextMeasurerFactory.intercepted and wraps the result in a ChatContinuation with CoroutineSingletons.UNDECIDED. Then it compares the query to lastQuery and, when they differ, stores the new query. The same move to kotlin.coroutines.Continuation is under way in GroupChatRemover, BlockContactUseCase, CroppingScreenNavigator and several flow interfaces, and TextMeasurerFactory.intercepted is already used in GroupChatRemover with the standard type. Keeping Continuation2 here would leave this one signature out of step with its callers.

The change is only to the parameter type plus an import of kotlin.coroutines.Continuation. The body and the documented behaviour stay as they are: repeating the last query leaves the continuation unresumed. I still need to check that ChatContinuation's constructor accepts what intercepted now returns, and that every caller passes a standard Continuation. A test should confirm that a repeated query still returns the suspended marker and that a new query updates lastQuery.